On the number pad popup, typing a long run of digits and pressing confirm crashes the app, because the value cannot fit in a number. The popup should refuse such input with the same error message it already shows for "0", and stay open so the user can correct it.

Right now the confirm handler in PopupNumberPad rejects only the exact string "0" and shows number_pad_input_err. Everything else goes straight to Integer.parseInt. Ten 3s is already past what an int holds, so parseInt throws NumberFormatException and the activity crashes. I could cap how many digits the pad accepts. But that bakes a length into the key handling, and a bound on digit count doesn't match the int limit exactly. Catching the parse failure at confirm handles every overflow. It also reuses the existing toast, and it returns before any result intent is set, so the popup stays open.

The test in HabitAddTest should pin this down. Type ten 3s and confirm, then expect the same toast, reset beforehand so it is fresh, and check that the pad is not finishing. Then delete nine digits, leaving "3", and confirm. The target button should read "3", which shows the pad still works after the rejection.